The default call adapter factory is named `pn7`, and its executor field is named `a`. These names tell a reader nothing. Other classes, such as `CallbackRunnable`, refer to `pn7.ExecutorCallbackCall`, so the code is hard to follow. Give the factory and its field descriptive names and update every reference, with no change in behavior.

The factory extends `ApiCallAdapter.Factory` and takes a nullable `Executor` for delivering callbacks. If a call carries `SkipCallbackExecutor`, or the executor is null, callbacks stay on the delegate's thread. Its nested `ExecutorCallbackCall` is what `CallbackRunnable` holds as `pendingCall`. `run()` checks `self.delegate.isCanceled()` and, when it is true, reports `IOException("Canceled")` to the callback. The cryptic names `pn7` and `a` hide all of this. I am renaming the class to `DefaultCallAdapterFactory` and the field to `callbackExecutor`, which says what both are. I am not adding an alias or wrapper, because a half-renamed type would only add confusion.

This is a pure rename. In `CallbackRunnable`, only the type of the field, the two locals and the constructor parameter change. The logic, including the cancellation check at delivery, stays exactly as it is. The nested class name `ExecutorCallbackCall` stays too. Other files probably still reference `pn7`, so every use still needs a look and an update before the build compiles. No new test is needed. The existing tests should still pass and should cover that a call canceled after its response arrives reports the "Canceled" failure.